The cell-writing code still calls the old accessor names on its formatting-properties object: getPadding, getBorders, isDefined, setTop/getTop and the other sides, setBorder and setAuthor. The properties classes and the border-inset holder have been renamed across the project, and the paragraph writer, page renderer, chart layout and text body parser already use the new vocabulary. Until the table-cell writer follows, it no longer compiles against the renamed API. It should use the current names with exactly the same output: padding, borders, defaults and inherited offsets must stay as they are.

Today TableCellWriter2 reads and writes its cell state through the props object. writePadding asks props.getPadding(side) and writes fo:padding-side only when the value is above zero. writeBorder fetches the BorderSet2 from props.getBorders() and returns early when BorderSet2.isVisible reports the side as not visible. The attribute loop skips keys for which props.isDefined(id, value) holds. It then maps 3070 to 3100 onto setTop, setBottom, setLeft and setRight, 3170 onto setBorder and 10010 onto setAuthor. The final block fills in any side still at Integer.MIN_VALUE from the parent section's properties: 4300 and 4310 for top and bottom, getPriority and getLength for left and right.

The need is purely a vocabulary change. The properties type has been renamed around the project. In ParagraphWriter the border set is now getStyleMap, the attribute check is matchesEntry, and the revision author goes through setBorderStyle. The border-inset holder has lost its Inset suffix in PageRenderer2, ChartLayout2 and TextBodyParser. The old calls in this file no longer resolve, so I move each one to its counterpart. getPadding becomes getOffset, getBorders becomes getStyleMap, isDefined becomes matchesEntry, and the side getters and setters become getTopOffset/setTopOffset and the like. setBorder becomes setBackgroundColor and setAuthor becomes setBorderStyle.

I keep this strictly mechanical. I could add forwarding aliases under the old names so this file compiles untouched, but the other writers have already switched. Keeping two sets of names on one type would bring back the ambiguity the rename is meant to remove. I also leave alone the odd pairings I only pass through, such as the 3070 key taking set.getFirstIndent() and 3100 taking getKeepLines(). Changing them would alter behaviour, and that does not belong in a rename.

Two of the new names read strangely for what they receive. setBackgroundColor takes the result of BorderMerger.toBorder, and setBorderStyle takes a RevisionAuthor. The types still line up, and ParagraphWriter already sends its RevisionAuthor through setBorderStyle, so I follow the renamed API as it stands. I still want to confirm in the properties class that these are the same members that setBorder and setAuthor used to be. If they are not, a border could land in a colour slot. The Integer.MIN_VALUE sentinel must keep its meaning under the new offset getters, or the fallback to the row's 4300/4310 values would quietly stop firing.

Other callers of the old names probably remain in files I have not touched yet. Anything else that uses the cell properties or calls BorderSet2 through getBorders needs the same treatment. The project build will list them. The `writeBorder` helpers on the context, writeBorder and writeBorderLineWidth, take the BorderSet2 unchanged, so nothing changes there.

A test should pin the output down rather than the names. Take a cell with explicit padding on some sides and zero on others, visible and invisible borders, an attribute set carrying 3070–3100, 3170 and 10010, and a cell with no explicit offsets so the parent-section fallback applies. The emitted fo:padding-* and border attributes, and the resolved offsets, should match what the writer produced before the rename.